The income report screen still calls the status-bar and HTTP helpers through old entry points: the cryptic status-bar config calls and the plain post for the profit list. It should use the same readable status-bar methods and the same post variant as the other screens, so it keeps working after the shared helpers change.

Right now initData configures the status bar with the unclear chained calls p(false).l(). loadIncomeByType sends the profit-list request through HttpUtils.post. Several other activities are moving to one set of helper calls. The title bar uses setTitle instead of c. Agreements are fetched with getWithQuery. Bodies are posted with HttpUtils.post2. The income screen has to follow suit. The readable equivalent of the status-bar setup is statusBarDarkFont(false).init(), which keeps light status-bar text on this screen.

I keep the behaviour otherwise identical. User info still goes through postEmpty to appGetUserInfo. The profit list still sends a single "type" entry with null headers to IncomeStatsCallback. I am not adding new callbacks or parameters. I still need to confirm that post2 exists in HttpUtils with this signature and encodes the body the way appProfitList expects. A quick check should pin down two things: the status-bar text stays light, and switching periods loads data for each type.